The bottom sheets and full-screen dialogs can only be built through constructors that take arguments, so they cannot survive Android re-creating them after a configuration change or process death. The app can crash, or a sheet can come back without its data. Re-created sheets should get their bean back, and dialogs whose callbacks cannot be restored should simply close.

LaunchInheritFragment takes its InheritBean and an optional Callback through a private constructor, and getInstance is the only way to build it. The bean lives only in a val field and not in arguments. When the fragment manager restores it, it needs a no-argument constructor, which does not exist, so restoration fails. I will add a no-arg constructor that passes a placeholder InheritBean(), and make inheritBean a var. In init I call the base class's new keepInArguments. It writes the bean to arguments as JSON and, in onCreate, only when savedInstanceState is non-null, hands the decoded bean back through the lambda.

The callback cannot be serialized, so a re-created sheet has none. It is already nullable, so the code should cope, though the code paths that call it probably still need a check. I am storing JSON instead of making InheritBean Parcelable, because the other sheets share the same base helper. The getInstance doc should stop claiming it is the only way to build the sheet. A test should rotate with the sheet open and confirm the original bean, not the placeholder, is what gets shown.